When a contact has several phones but only one of them is an RCS number, tapping the second-phone action starts the action on the first listed phone instead of that RCS number. The action should go to the sole RCS number whenever one is found.

Today `onClick` takes the single-number branch when the list has exactly one phone or when `findSoleRcsNumber` returns a non-empty string. In both cases it passes `phoneList.get(0).getNumber()` to `notifyNumberAction` with action 2. The existing comment even notes that a sole RCS number enters this branch but the first entry's number is still sent. With several phones where the RCS one isn't first, the user ends up on the wrong number.

I'll keep the branch condition as it is and only change which number is passed. If `soleRcsNumber` is empty, which is the one-phone case, or null, I fall back to the first entry. Otherwise I pass `soleRcsNumber`. The condition already uses `!"".equals(...)`, so a null return would enter this branch as well. I'm guarding against null in the selection so that case falls back to the first phone rather than passing null. I'll also update the comment so it matches the new behavior. A test should check three cases: a multi-phone list with the RCS number in a non-first slot sends that number, a single-phone list sends its number, and a multi-phone list with no sole RCS number still goes to `notifyNumbersAction`.